The Ju flow tests press buttons and list rows by calling click methods directly on views. A direct click fires the listener even when nothing would let a user press that view. For list rows the tests either pass a null view to the item click or build throwaway row views straight from the adapter, detached from the list. A test can therefore pass for a button or row a user could never press. The Ju tests should press controls the way the rest of the suite does, so a broken or unreachable control makes them fail.

Today JuTest drives the Ju goods flow with raw Android calls. The detail screen's tiles (layout_goods_name, layout_price_pk, layout_add_needknow, layout_goods_evaluate) and the text_add_bang, text_attribute_ok and text_buy buttons all get a bare performClick(). The custom-goods list and the PK price list are driven with performItemClick(null, at, at), which passes no view and uses the position as the id. The cycle test is the weakest part: it builds three row views with rows.getAdapter().getView(i, null, rows), keeps them in a local array, and clicks layout_bang_item inside those.

performClick() calls the click listener whether or not the view is enabled, visible, or attached. So these assertions prove that a listener exists, not that a user can reach it. The detached rows are worse, because they come from the adapter alone and are not the children the ListView actually lays out. If the adapter binds listeners differently for recycled views, or the list never shows the row, the test still passes. performItemClick with a null view skips whatever the real row would supply.

The project already has shared helpers for this: TestServer.tap for single views, and Rows.tap and Rows.row for list rows. I'm not adding anything new. I'll switch every press in this file over to them so the Ju tests check the same things as the rest of the suite. I haven't re-read how tap decides a view is pressable, so I should confirm what it checks before relying on it. Probably it at least requires the view to be shown and enabled. Rows.row probably returns the row the ListView actually laid out, which is why I prefer it to keeping my own getView loop. Adding visibility checks inline in this test would just copy the helpers and drift from them, so I won't.

The cycle test changes shape the most. The local row array and its loop go away. Each press fetches its row through Rows.row(rows, 2) or Rows.row(rows, 0) at the moment it is needed. That matters because selecting a cycle may refresh the adapter. A row fetched earlier could be stale by then, while a fresh fetch reflects the current state. The order stays the same: the full cycle first, with the "此磅已满" toast assertion, then cycle 0, then the main-looper idle, then text_attribute_ok. The search loop that finds the index of meCustom "9001" also stays and feeds its index to Rows.tap. The PK list taps index 0 as before.

One edge case: if any of these controls is actually hidden or disabled at the moment of the press, the stricter path will fail the test. That failure would be a real finding, not noise, but I should run the file and check each failure before blaming the helper. The Robolectric activities are built with setup(), so they should be laid out, which Rows.row probably needs. No production code and no other test file needs to change.

The assertions stay the same. Each press must still start the expected activity with the same extras: meCustomId, fromJu, meCustomPropId, currentPrice, style 2, and the picture path. The PK row must still open an ACTION_VIEW intent. The full cycle must still be refused with its toast, while cycle 0 is accepted. The only difference is that every one of these outcomes now has to be reached through a control a user could actually press.